In the login screen, two failure paths misbehave. When the car-model request fails on the network or returns data that can't be handled, the loading indicator keeps spinning behind the error message. Separately, building the "abnormal data" login error message can crash when the API status has no status code. Errors should always dismiss the loading indicator and show a readable message.

Building the abnormal-data message, the code passes `status.getStatus_code()` straight into `String.replace` for the "@@api_error_code@@" placeholder. `String.replace` throws a NullPointerException when the replacement is null. So a response without a status code probably crashes the error handler instead of showing the message. The time, driver id and number placeholders already fall back to an empty string when their value is missing, so I'll give the status code the same null-to-empty fallback rather than reworking how the template is built. The neighbouring path already calls `hideLoading()` before showing its message.

In the car-model listener, neither `onErrorResponse` nor the catch block around parsing calls `hideLoading()` before `showMessage`, so the spinner stays up. I'll call it just before each `showMessage`, matching the order used elsewhere. Checking beforehand that `hideLoading()` is harmless when no loading is showing still needs a look. A test should cover a status with a null code and confirm the message renders with an empty code, plus a simulated Volley error and a parse exception that each leave no loading indicator visible.